PageMaskApi declares its single endpoint with unclear short names (h.a0.c, h.a0.o, h.a0.e_2, h.d_2), so it is hard to read and maintain. It should be written with the standard Retrofit types and annotations, with the same request and response as today.

PageMaskApi has one method, getPageMask. Its doc comment says it is a form-encoded POST that sends the timestamp as a string field, and its declaration posts to "common/pageMask" and returns a PageMaskModel. Those roles seem to be carried by h.a0.e_2, h.a0.o, h.a0.c and h.d_2, but a reader can only guess that from how they are used. I will use Retrofit's FormUrlEncoded, POST, Field and Call directly. That keeps the path, the field name "timestamp", the parameter type and the model exactly as they are. Callers only need recompiling if h.d_2 is really Retrofit's Call under another name, and that still needs a look.

AdReportApi gets the same treatment, and I will keep the two interfaces consistent. This interface has no method renames, so callers of getPageMask should not need to change. A test should check that the request is a form-encoded POST to common/pageMask carrying the timestamp field, and that the body parses into PageMaskModel.